`updateProfile` in `ProfileInteractor` still reads its optional profile values through the old accessor. The rest of the code is moving to an explicitly nullable read, and this method should match. Its behaviour must stay the same: capture the cached profile (which may be absent) before the reset, report it as deleted when needed, then clean up resources for the reloaded profile.

Right now `updateProfile` reads `profileCache.profile.value()` before calling `preferences.setProfileId(null)` and `profileCache.clear()`. It emits that earlier profile on `profileDeletedSubject` in the non-matching branch. Later, `flatMapCompletable` unwraps the reloaded result with `it.value()!!` and passes it to `clearProfileRelatedResources`. `PinCodeHelper` and `AuthorizationManager` are switching to `valueOrNull()` on the same kind of optional wrapper, so this class has to follow to stay consistent.

For `profileForDelete`, the nullable read fits because the cache may hold no profile before the reset. For the reloaded value I keep the `!!`, so the only thing that changes is which accessor is used, not the flow. A test should check three things. Calling `updateProfile` with an empty cache must not fail when it reads the cache. A cached profile that differs from the reloaded one must be emitted on `profileDeletedSubject`. `clearProfileRelatedResources` must receive the reloaded profile.